The "Output thread" loops in TraceOutput throw IllegalMonitorStateException on the first pass, because each calls wait() without holding the monitor. Each loop dies after one line instead of printing its full count. The loops only need a short pause between prints, and nothing ever notifies them. They should print every iteration with a small delay between lines and never fail on monitor ownership.

Each loop in TraceOutput prints "Output thread " plus the index, then calls wait() inside a try that only catches InterruptedException. There are six such loops, running up to 50, 556, 72, 650, 660 and 291 times. These calls probably sit inside a Runnable or thread body with no synchronized block around them. If so, wait() throws IllegalMonitorStateException, which is unchecked, slips past the catch and ends the thread after the first print. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. One of the sibling classes even carries a comment saying the call is made without holding the monitor.

I could wrap each call in synchronized(this). That stops the exception but leaves the loop waiting forever. Adding notify calls would build a handshake that nobody needs. The intent is clearly just a delay, so Thread.sleep(100) fits: it needs no monitor and still throws InterruptedException, which the existing catch handles. The same fix goes into the many other classes that copy this loop, including the `this.wait()` forms and one that uses 100L. A test should run a loop and check that it prints every index without an exception escaping.